Screens using the shared list adapter have no way to say that their ad rows should begin reporting visibility as soon as they are bound. Some screens need this to get correct ad visibility tracking, while other screens should keep today's behavior. Each screen needs to be able to choose.

The adapter already holds per-screen options for ads as protected fields with public setters. These are repeatAdCount and isTopBannerRefresh, the latter set through setIsTopBannerRefresh, which says whether the top ad reloads on the next bind. Nothing lets a screen ask for ad rows to start visibility reporting at bind time. So I follow the same pattern: a protected boolean, useUpdateAdsVisibleStart, with a documented setter. I don't add it as a constructor parameter, because that would touch every subclass and caller. A Java boolean field defaults to false, so current screens are untouched unless they opt in.

The field is protected, so subclasses can read it where they bind ad rows. Nothing in this class reads it yet. The bind code, in subclasses or elsewhere, probably still needs a look and must check the flag before starting visibility updates; until then the setter has no effect. A test should pin down that the flag defaults to false and that a true value reaches the ad-row bind path.